The event reporting class carries parameter names that mislead whoever reads or calls it. The helper that reads the new-device flag takes any Context but calls it `activity`. The role-event helper spells its server-name parameter `serveName`. The two public reporting methods name their GameRoleInfo argument `event`, though it holds role and server details, not an event. We want these names to match what the values actually are. Behaviour must stay exactly the same. The point is that anyone following how role data reaches the reporter is not misled by the names.

In this reporter class, `readNewDeviceFlag` caches the value of `SP_IS_CPS_FIRST_DAY_NEW_ADD_DEVICE` from PrefUtil. Its parameter is named `activity` even though it is typed as Context, and its callers pass a Context. `sendRoleEvent` builds a map with roleName, roleId, serverName and serverId, but its parameter is spelled `serveName`. `reportRoleEvent` and `reportAccountRoleEvent` both take a GameRoleInfo called `event`. Right next to it sits a String called `eventName`, so "event" reads like the event itself. What the argument really carries is role and server data, pulled out through getGameRoleName, getGameRoleID, getServerName and getServerID. None of this is a bug. The names just send a reader the wrong way. Other classes are getting the same kind of cleanup at the same time, such as `sappkey` and `map1` in the config and server API code.

The plan is to rename these in place: `activity` to `context`, `serveName` to `serverName`, and `event` to `roleInfo` in both public methods, updating every place they are used. I'm choosing `roleInfo` over something like `gameRoleInfo` because it is short and still sets it apart from `eventName`. I'm not touching any structure. Parameter order, map keys and the gating logic on the new-device flag and `getUidFlag()` all stay the same. Java parameter names are not part of the call signature, so callers keep compiling unchanged. I have not checked whether anything looks these methods up by reflection or named arguments. It probably doesn't, but it is worth a quick search before going ahead.

The edge cases are about making sure the rename changes nothing. The null branch in both reporting methods still has to call `sendEvent(context, eventName, null)`. The non-null branch still has to pass the four getters in the same order, so that serverName and serverId do not get swapped. The `"serverName"` map key itself stays exactly as it is. Only the variable feeding it changes.

A test should pin down that a non-null GameRoleInfo sent through either method produces params where roleName, roleId, serverName and serverId each carry the matching getter value. It should also check that a null role info falls back to the plain event path. Finally, it should confirm that a stored flag of "false" still suppresses `reportRoleEvent`, and that a uidFlag of "false" still suppresses non-loginSuccess events in `reportAccountRoleEvent`.